Switching to another employee can crash the app or misbehave. The switch result reaches the screen from the network callback thread, but the screen then shows a toast or finishes the activity. That handling should happen on the main thread, so the switch completes cleanly.

Today `switchEmployee` in the presenter calls `SwitchEmployeeManager.switchEmployee4Login` and hands the `ResponseResult<SessionInfo>` straight to `mView.switchEmployee` from inside `onCompletion`. The manager first updates the login info and sends the switch broadcast on success, then invokes our callback. It does this on whatever thread the RPC layer completes on, which is probably a background thread. The view reacts by toasting on failure or finishing the activity on success. Both touch UI, so calling it off the main thread is the bug.

I'll post the view call through `CnMemberMainThreadUtil.getInstance().runOnUIThread`, the same helper the real-person JS API uses before starting verification. That means making `result` final. I'd rather not move the hop into the manager. It also does session work that doesn't need the UI thread, and other callers may rely on its current threading. A test should check that `mView.switchEmployee` runs on the main looper for both success and failure results.